The RANK tab in TabSwitcher still builds its Flutter fragment through `SplashFragment.createFlutterFragment` and reads `UserLiveData.account`. Its neighbours have moved to the current `SplashFragment` and `UserLiveData` APIs. The tab needs to build against those same APIs so the app keeps compiling and the rank page still receives its coin count and day-award flag.

Right now, choosing `TabType.RANK` gets `HomeViewModel` from the activity's `ViewModelProvider`. Inside its `run` block it opens the "Mars_Rank_List_Page_Flutter" page with a mutable map. The map holds `coin_count`, set to the account's gold or 0L when there is no account. If `awardShown` is true it also gets `day_award` set to 1L. Related code elsewhere now calls `UserLiveData.getAccount()`, `getUid()` and `getNickName()` instead of using properties. So this call site has to follow that accessor style. The fragment factory is reached through `SplashFragment.newInstance` with the same page name and map, and I should confirm that signature in SplashFragment.

I'm keeping the change small on purpose. The route name, the map keys, the 0L fallback and the `awardShown` condition all stay exactly as they are, so the Flutter side gets the same payload. A test should check two things: that the RANK fragment carries `coin_count` taken from the account (0L when logged out), and that it includes `day_award` only when `awardShown` is set.